The channel list in the menu ignores the list mode chosen in settings. Picking a different list mode in the settings dialog changes the sample previews there, but the real channel rows keep the same row height and text sizes. Users expect the channel list to look the way the samples showed it. The list should also follow the choice right away, while the menu is open, without restarting the app. The rows' second-line labels should get the small font size too.

Right now ChannelListAdapter's child binding only sets the title text, loads the logo and fills the second-line labels. Row height and font sizes come from the XML layout. Nothing in the adapter reads the stored list mode. So whatever the user picks in settings has no effect on the list, even though the settings samples render each mode at its own size. TVFontSizeUtils already knows these numbers: adjustedChannelRowHeight(mode), baseFontSize(mode) and smallFontSize(). The adapter just never asks for them.

I'll keep an OTTPPrefs_ in the adapter, built from the inflater's context. The constructor falls back to the application context when the given context is unusable, so the inflater's context always exists. The per-mode sizes are cheap, so I read the list mode on every bind instead of caching it in the constructor. That way the list picks up a new mode as soon as it rebinds after settings are saved, with no need to rebuild the adapter. On the row root I set a minimum height rather than a fixed height, so longer content can still grow. The title gets baseFontSize in pixels. For the second line I walk the children of holder.name's parent and give each smallFontSize in pixels. This assumes every child of that container is a TextView, which I need to check in the row layout.

This only runs when holder and holder.title are non-null, the same guard as the existing binding. A test should change the list mode while the menu is open, let the list rebind, and then check three things on a channel row: the title size equals baseFontSize for the new mode, tv_name equals smallFontSize, and vg_root's minimum height equals adjustedChannelRowHeight for that mode.